In the offline video store, the local variables holding the serialized video list are named with a single letter, `s`, which says nothing about what they contain. In the adapter, the constructor's list parameter is called `users` even though it holds video items. The names should describe their contents so the code reads clearly, with no change in behaviour.

The store's save methods serialize a list with Gson and put the result under the "offline_video" key. `getVideos` reads that key with an empty default, passes a non-empty string to `VideoPost.deserializeList` and otherwise returns a new `ArrayList`. Everywhere, the string is called `s`. That is the only problem: nothing is broken, but a reader has to work out that `s` is JSON. I am renaming it to `json` in all three places. The preference key, the empty default and the `TextUtils.isEmpty` check stay as they are, so previously stored data still loads the same way.

I am tidying the adapter at the same time. Its constructor's `users` parameter becomes `items`, to match `VideoPostItem`. `setItemsChecked` drops its temporary variable and calls `setChecked` directly on `getItem(i)`. All of these are local variable or parameter changes and do not touch any callers. A test could still check that saving a list and then reading it back returns the same videos, and that an empty preference gives an empty list. Those checks should pass unchanged.